The queue screen's player code is cluttered. Before nearly every call to `PlayerManager.getPlayer()` there is a bare `PlayerManager.getInstance()` call whose result is thrown away. The drag-to-reorder handler also uses the confusing local names `CURRENT_MUSIC_ID` and the misspelled `ispalyer`. The same clutter shows up in the play-queue dialog, the directory screen and the application class. I want this code cleaned up so it reads plainly. Behaviour must not change: scrolling to the playing song, tapping to play, removing songs and reordering (including keeping a paused song paused) should all work exactly as before.

Right now every player interaction in this activity comes in pairs: a discarded `PlayerManager.getInstance()` and then the real work through the static `PlayerManager.getPlayer()`. This happens in `scrollToPlaying`, in the setup block that reads the play list and current id and observes `playbackState()`, in the `ItemTouchHelper` idle callback that rebuilds the queue after a drag, in the item click that calls `playMusicByIndex(position)`, and in the child click that calls `removeSongInfo`. The extra call does nothing visible at the call site. It makes each block twice as long and hides the real sequence, which matters most in the reorder handler. There, order is everything: the id and playing flag must be read before `clearPlayList`, then `updatePlayList`, then `playMusicById`, and a `pauseMusic` follows if the song was paused.

The key question is whether `getInstance()` is truly free of needed side effects. If it lazily builds the singleton that `getPlayer()` then reads, removing it could leave `getPlayer()` returning null on first use. I still need to look at `PlayerManager` itself to confirm that `getPlayer()` is static and does not depend on a prior `getInstance()` call. It probably doesn't, since the static call is made right after the result is dropped and the value is never used. If it did depend on it, the right fix would belong inside `getPlayer()`, not in scattered calls at each site.

I'm choosing to delete the stray calls outright rather than keep a local reference to the instance. Keeping a local would just add a variable alongside the static accessor these sites already use for every call. I'll do the same cleanup in the other classes with the same pattern: the queue dialog, the directory fragment's add-to-queue and play-next paths, and the application class. That last one uses `PlayerManager.instance()` with `PlayerManager.control()`, a differently named pair, so I need to check that `instance()` is equally free of side effects there before dropping it. Other player call sites across the project probably need the same sweep.

While I'm in the reorder handler I'll rename `CURRENT_MUSIC_ID` to `currentMusicId`, because it is a local and not a constant. I'll rename `ispalyer` to `wasPlaying`, because it records the state captured before the queue was rebuilt. The click-to-remove path gets the same `currentMusicId` name. The logic of both branches stays as it is: each calls `playMusicById` with the saved id, and the paused branch follows it with `pauseMusic`. Every call stays behind the existing `MAUDIO.sdkReadyData` check, and those already inside try blocks stay inside them.

The edge cases are the same as before, and I only need to make sure nothing moves. The keyPrefix stripping of `currentId` during setup stays put. The remove path still compares full ids with the prefix kept, so the playing song is never removed. The adapter position is still passed straight to the player as an index, which relies on both lists keeping the same order.

A test should pin down behaviour rather than structure. First, dragging a row while a song plays should leave that same song playing with the player's list in the adapter's order. Second, dragging while paused should leave it paused on the same song. Third, removing a non-playing row should drop it from both the player and the adapter, while tapping remove on the playing row changes nothing. Fourth, `scrollToPlaying` and tapping a row should target the current and tapped indices. Finally, a cold-start test should call `getPlayer()` first with no earlier `getInstance()`, to confirm it works without the deleted calls.